Two comments in the event panel still say "column 1" for the parameter type column and the event description column. The code beside them already uses named column constants. The comments should name the constant they describe so they stay correct if column order changes.

In VWEventPanel, the parameter table sets its type column's cell editor with VWParameterTableModel.COL_TYPE. The description listener writes the text area's contents into the selected event row through VWEventTableModel.COL_DESCRIPTION. Both comments still call these "column 1". That was probably accurate back when the indices were hard-coded, but it now ties the comments to a number the code no longer uses. If the table models reorder their columns, the comments silently become wrong.

The fix is to reword each comment to name the same constant its line uses, COL_TYPE in one and COL_DESCRIPTION in the other. I could instead check the current values and leave the numbers in, but that would rebuild the same drift. Behaviour does not change, so there is nothing new for a test to pin down.